Logged-out users who tap gated actions in the home fragment are sent to the password-login screen, LoginPwdActivity. Those actions are following or unfollowing a hot product, deleting one, and the message icon. The same happens in the calendar, trade and order screens. The app now has a main login screen in the cn.com.torrovo.page.user.login package. Every one of these login redirects should open that screen instead, so guests land on a single consistent login entry point.

In HomeFragment there are three places that check DbManager.getInstance().isLogin() and call openActivity(LoginPwdActivity::class.java) before returning when the user is a guest. They are the hot-product delete callback, the onFollowClick callback and the ivRight message button. The check and the early return are correct. Only the target screen is wrong: LoginPwdActivity is the password-specific login page and not the general login entry. The fix is to retarget all three calls at LoginActivity from cn.com.torrovo.page.user.login and swap the import.

I don't want a shared helper or a redirect inside LoginPwdActivity. The same pattern sits in CommandOrderListener, CalendarActivity, CalendarFragment, ProductItemCalendarFragment, TradeFragment, StDealItemFragment, NewActivitiesPresenter, EconomicCalendarPresenter and HKLineChartModel. Each of those should change in the same way, and other callers probably exist too, so a project-wide search for LoginPwdActivity is worth doing. The logic after the login check stays as it is. That includes the -1 handling in the follow callback and the MsgActivity launch for logged-in users. A test should confirm three things for a logged-out user. Each of these taps starts LoginActivity. No follow or delete request goes out. For a logged-in user, the ivRight tap still opens MsgActivity.